The icy:// connection has no test for a server whose answer stops in the middle of its headers: it sends a status line and a header or two, then closes the socket before the blank line that ends the headers. Asking for the input stream in that case should fail promptly with an IOException. It should not hang, and it should not hand back an empty body as if the answer were complete. I want a regression test that pins this down. Serving canned answers in the test class should also be easy enough that this case and future ones stay short.

Today the only test in IcyTest, icyUrlStreamsFromAnIcyServer, starts a loopback ServerSocket and sets up its own accept logic inline in a CompletableFuture. That code reads request lines until an empty one, writes a fixed ICY header block, then writes a separate byte array as the body. It checks the request lines, the body bytes and the parsed header fields. All of it covers the well-formed case. Nothing checks what the icy connection does when the header block is cut short.

I want a second test in which the server answers "ICY 200 OK" and an icy-name header, then closes without the terminating blank line. Copying the inline accept block again would double a dozen lines. So I am pulling it out into a static helper, serve, that takes the server socket and the whole answer as one string. It reads the request lines until a blank one, writes the answer as ISO-8859-1 bytes, and returns the request lines through the future. The try-with-resources on the accepted client closes the socket right after writing, and that close is exactly the truncation the new test needs.

A single answer string means the existing body has to become a string too, so it can be appended to the header block. I am rewriting the byte array as the equivalent string with the same three control bytes, the letters ICY and a CRLF. The comparison then decodes the read bytes with ISO-8859-1 and uses assertEquals. ISO-8859-1 maps each byte value to the char of the same value, so the check is as strict as the array comparison was. assertArrayEquals is no longer used, so its import goes. I considered a helper that takes a byte array instead, but every answer in these tests is header text, and strings keep them readable.

The new test, anAnswerEndingInItsHeadersFails, opens the connection and calls getInputStream. It expects java.io.IOException through the annotation, written fully qualified since IOException is probably not imported here. It also gets a timeout of 10000 milliseconds, so a header parser that waits forever for a blank line fails the test instead of stalling the suite. The future that serve returns is deliberately ignored, because the only thing under test is the client's reaction to the early end of stream.

Some edge cases. In serve, the request-reading loop stops on an empty line but would throw on a null one if the client closed first. That ends up as an exception in the unawaited future, which is harmless here. The new answer contains a CRLF after each header, so the parser sees whole lines and then end of stream. That isolates the missing blank line as the cause, rather than a half-written line. Whether the icy connection already throws IOException in this case, or whether its header reading needs a look, is something I will find out by running the test. I do not expect another file to need changes.

The test should pin down three things: a truncated header block surfaces as an IOException from getInputStream, it does so within the timeout, and the well-formed case still returns exactly the body bytes and the same request lines and headers as before the refactor.